After a third-party login such as WeChat, the user handed to the app is missing its fields, for example the member's mobile number. The whole server reply is read as the user instead of its "data" member. Separately, a login reply with an unexpected code gets no answer at all. Both should be fixed: the real user should be returned, and the caller should always be told something.

In the third-party login path, on code 1 the handler already stores the "data" string under "user" in SPUtils. But it then maps the full response into UserBean with Gson, so fields like the member mobile come back empty. The old comment even describes this split. The fix is to parse the same data string that gets stored, which also matches the other login paths. I am not going to add a separate wrapper bean for the response. I also need to rewrite the comment so it says data is both stored and mapped.

In the earlier handler, the if/else chain ends at code 999999 without an else, so any other code leaves the listener hanging. I will add a fallback errorListener call with "未知错误". The test should call otherLoginWay directly through a proxy listener and check that the UserBean it receives carries the bound mobile.